The provider factories in the rewards modules, PointStreaksDaoContractFactory among them, implement an interface named e_2 and null-check through h_2.d. Neither name says what it does. They should use the standard Dagger factory interface and null-check from provides, so readers and tooling recognise the pattern.

PointStreaksDaoContractFactory holds a DependencyModule and has no create(). Each get() asks the module afresh. The static providePointStreaksDaoContract passes the module's result through h_2.d, and the class implements e_2<PointStreaksDaoContract>. Judging by how they are used, e_2 is probably a provider-style interface and h_2.d probably a non-null check on a provides result, but the names make that unclear. That is the real problem: nothing in the file says what contract it satisfies.

I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than adding a local wrapper, because those are the types these classes appear to stand for. The sibling factories (CouponsDao, ServicesDao, the facades, CoachmarkHelper, and the mco.dagger providers) need the same edit. Any remaining users of e_2 or h_2 still need a look. A test should check that providePointStreaksDaoContract returns the module's instance and fails on null.